The multi-image detail base activity still wires injection through the project's own Hilt-like helper layer: its own application-holder check, view-model factory wrapper, activity component manager and lifecycle holder. Other Hilt base classes, such as the template selector bottom sheet, are moving onto the real Dagger Hilt runtime. This activity should do the same, so that it recognises the Hilt application, builds its default view-model factory and handles saved-state extras the way Hilt expects. The visible behaviour must not change: injection when the application is Hilt-aware, nothing held otherwise, and cleanup on destroy.

Today `MultiImageDetailBaseActivity` checks `getApplication() instanceof ApplicationComponentHolder`. Only if that holds does it ask its `ActivityComponentManager` to `createHolder()`. If the holder reports `isReady()`, it calls `initialize` with `getDefaultViewModelCreationExtras()`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactoryHelper.wrap`, and `onDestroy` calls `release()` when `lifecycleHolder` is non-null. All of these are local `app.hilt` types. The bottom sheet base is being moved onto the `dagger.hilt` types in the same effort, so this activity would be left on a parallel API that the rest no longer uses.

I swap each piece for its Dagger Hilt counterpart rather than keep the local layer as an adapter. An adapter would keep two sets of names that have to agree on lifecycle semantics. The application check becomes `instanceof GeneratedComponentManager`. The manager is `dagger.hilt.android.internal.managers.ActivityComponentManager`, the holder field becomes `SavedStateHandleHolder` obtained from `getSavedStateHandleHolder()`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. The holder calls become `isInvalid()`, `setExtras(...)` and `clear()`. The old condition read `isReady()` and the new one reads `isInvalid()`, so those names do not line up. I want to check Hilt's contract before calling this a pure rename, and make sure extras are set on exactly the state where Hilt needs them.

The null path matters. When the application is not a `GeneratedComponentManager`, `lifecycleHolder` stays null. `onDestroy` already guards on that, and the guard has to stay. `componentLock` and the volatile `componentManagerRef` keep their roles. The class still implements `GeneratedComponentHolder` and imports `UnsafeCasts` from `app.hilt.internal`. Whether those should move too, and whether `getComponentManager()` builds the new manager type correctly, still needs a look. Any other subclasses or callers that touch `lifecycleHolder` or the old holder methods probably need updating as well.

A test should pin down four things. With a Hilt application, the activity injects once and the holder gets the default creation extras. With a plain application, no holder is created and destroy does not throw. View models resolved from `getDefaultViewModelProviderFactory()` come from Hilt's factory. Destroying the activity clears the holder.